Every wizard panel asks the panel manager for the next panel by passing a bare 2000 as the ActionEvent id. Nothing says what that number means, and if it ever changes, dozens of panels must be hunted down. Every panel should refer to this navigation id in one shared, named place.

In DefaultLongDataBuffLenPanel_2, each driver branch (SYBASE, ORACLEWP, ORACLE, MYSQL) builds an ActionEvent with id 2000 and a panel name such as "Sybase2", "Oracle1d", "Oracle2" or "ConnectionPoolPanel", then hands it to panelManager.actionPerformed. The same literal appears in DefaultLongDataBuffLenPanel, the Oracle1d chain, Sybase1, SplashScreen, the Informix panels, SQLServer1aiii, ConnectionPoolPanel_3Y, Oracle2a and Oracle4. The panel manager probably reads this id to decide to add or show the named panel. Because nothing names it, its meaning is unclear to a reader.

I'll reference a constant ADD on ODBCPerfWizard from every panel rather than giving each DDPanel its own copy. That keeps the number defined where the wizard lives. Its value must stay 2000, or whatever the manager checks against, which still needs a look. Branch logic and property puts such as Sybase1Done stay as they are. A test should confirm that each Next still reaches the same panel name with the same id.